The algorithms code no longer builds against the current construction library. TrProjection still imports several classes from the old `construction` package, while its other imports already come from `app.construction`. It also calls vector operations under names the library no longer uses. TrProjection should compile again against `app.construction` and use the library's current operation names. The projection it computes must stay the same: the same pairing of intersection points by orientation and the same resulting frames. Until this is fixed, the projective-transformation tool cannot be built or used.

TrProjection mixes two import roots. `AbstractAlgorithm`, `Canvas`, `Fonts`, `GeometryState` and `ElementSet` come from plain `construction`. `Draggable`, `Point2`, `ProjectiveTransformation` and the rest already come from `app.construction`. The fix for the imports is to move those five onto `app.construction`. The other algorithm classes need the same move, and so does at least one mode class, MultiAddRegularPolygon.

The method calls are the real work. The file builds lines and points with the two-argument `setCross(a, b)` in five places: for midA and midB, and for pa in three spots. It chains single-argument `cross` calls onto those results. It also calls `rescale()` on dirA, dirC, midA and dirD. The same file already uses `cross(a)` for in-place products and `normalize()` on pb and pc, and ConicInSquare already uses the two-argument `cross(a, b)`. So I map `setCross` to the two-argument `cross` and `rescale` to `normalize`. I am not adding compatibility shims on the old names, because the rest of the code is moving to this vocabulary, for example `set` becomes `assign` and `setValue` becomes `assign` elsewhere. The chains such as `midA.cross(pa, pb).cross(handle).cross(pc)` only work if the two-argument `cross` returns the receiver. It probably does, but that needs a look.

The risky spot is the switch from `rescale` to `normalize`. The next step takes the sign of `crossRatio.setDeterminant(fixedPoint, dirA, dirD)` to pair the intersection points. If `normalize` fixes the sign or scale of the homogeneous coordinates differently from `rescale`, the pairing could flip. I need to confirm that the two behave the same, or at least agree on sign. The comment that `intersectLine` overwrites dirC and dirD stays valid, because the order of operations is unchanged. A test should run a projection with two points and with one point. It should check that the pairing into firstA through secondD and the resulting transformation match the results from before the change.